Saving or editing a reading plan from the add-reading-plan screen builds its request with field names the request class no longer uses. The request type's constructor now names its fields differently (id, reading type, plan id, repeat schedule, start date, end date, reminder flag, times, notifier, notes), so this view model no longer compiles. Both the save and edit flows need to keep sending the same values under the new names. The type-name lookup should also no longer be handed a null name; a missing name should still map to 0.

The view model builds a ReadingPlanBodyRequest in two places. The edit path passes readingPlanId.value as both the plan id and the repeat-event id. The save path passes one fresh UUID from UUIDCreator as both. Both use named arguments such as readingsPlanId, readingsTypeId, repeatEventDays, startDate, endDate, displayReminders, repeatEventTimes, correlationId and personal_note. The request class has probably been reshaped elsewhere. Its parameters are now id, readingType, planId, repeatSchedule, appointmentStartDate, appointmentAddDateTime, addReminder, appointmentTime, notifier and notes, so the old names no longer resolve.

The fix is a rename at each call site. The mapping has to be exact, because a mistake such as swapping id and planId, or the two dates, would still compile but send the wrong data. readingsPlanId becomes id and repeatEventId becomes planId, and both still get the same value. That keeps the rule in the comments that one value serves as both id and planId. startDate, fed by getAppointmentDate(finalDateStartDate), becomes appointmentStartDate. endDate, fed by finalDateEndDate, becomes appointmentAddDateTime, which is an odd name for an end date, but that is what the request field is called. Reminders, times, notifier and notes map one to one. I keep named arguments rather than positional ones, since positional ones would hide exactly this kind of mix-up.

getTypeIndex currently passes a nullable String straight into ReadingTypesFactory().getTypeByName. That lookup probably takes a non-null name now. So I only call it when type is non-null, and I leave the existing `?: 0` fallback in place. The documented result is kept: an unknown or null name gives 0, and no factory is built for a null name. I should check that the saveReadingPlan and update model methods, and any other places that build ReadingPlanBodyRequest, are updated the same way.

Tests should cover both flows. For a new plan, id and planId should equal the same generated UUID. For an edit, both should equal the existing readingPlanId. The start date should come from getAppointmentDate and the end date from finalDateEndDate. getTypeIndex should return 0 for null, 0 for an unknown name, and the right typeId for a known name.